The info card draws its own filled "i" icon through a separate accessor in AppIcons, while other screens show the shared header icon. The info card should use that same header icon. The now-unused info accessor should go, so the icon set stays consistent and carries no dead entries.

Right now AppIcons.info() builds a "Filled.Info" icon from MaterialIcons.INFO, cached by MaterialIcons.icon. As far as I can tell its only caller is the info card in ContentLambda2, which passes it to InfoViews.infoCard. Once that call takes Widgets.headerIcon() instead, info() has no users. I plan to delete it rather than keep it around or have it forward to the header icon. A forwarding alias would only hide which icon the card really draws. I can't rule out other callers in the files I haven't checked, so I should search the project for AppIcons.info before deleting it.

The same cleanup is happening elsewhere. Converters.defaultIcon goes away in favour of ColorMath.headerIcon(), and the owner marker drops MarkerIcons.ownerIcon() for the same icon. The class comment lists the icons AppIcons provides, so "info" has to come out of that list. A test or screenshot check should confirm that the info card now renders the header icon and that the sort, edit, dark mode, clock, bar chart and list icons are unchanged.